The generated Moshi adapter for MagicBook does not write its own JSON. Its toJson and toString hand everything to a native helper, JniLib1737109722, through numbered calls. Serializing a book therefore depends on that library being loaded and behaving as expected, and nobody can read or debug the output from the Kotlin source. I want MagicBook, and its sibling adapters such as Default and ControlInfo, to write their JSON in plain Kotlin, the way a normal Moshi adapter does. toString should also give the usual adapter description.

Reading from JSON in MagicBookJsonAdapter is already plain Kotlin. Writing is not: toJson calls JniLib1737109722.cV(this, writer, value, 299), and toString calls cL(this, 300) and casts the result to String. Which field names get written, in what order, and through which adapters cannot be told from this file. Why the write path goes through the library at all is unclear. The sibling adapters in this package and in com.renvatec.sdk.data use the same pattern with other indices. I'll drop the import here and give each one the same treatment so no adapter still needs the library.

I'll write toJson the standard Moshi way. A null value throws a NullPointerException with the usual "Wrap in .nullSafe()" message. Then it opens an object and writes each property under its JSON name with the adapter the class already holds. The nullable lists (bookaudio, bookaudio_v2, bookaudio_v3, bookpage) go through nullableMutableListOfBookAudioAdapter or nullableMutableListOfBookPageAdapter with ?.toMutableList(). The non-null lists are converted with toMutableList() and written with their non-nullable adapters. resource and bookinfo use the nullable ResourceInfo and BookInfo adapters. experiencePageIds goes through mutableListOfBookPageAdapter, so I still need to check that this matches its declared type and the adapter fromJson uses for it. toString becomes buildString(31) producing "GeneratedJsonAdapter(MagicBook)", which is 31 characters.

A test should check a few things. Reading a sample book and writing it back keeps every key, including horizontalBookPage, verticalBookPage and allTrackInfoList. Null book fields come out as JSON null. A null value throws the expected exception. toString returns the exact string. The same checks apply to Default, ControlInfo and SimpleEvaluationResult.